The "sublease owner received invoice record type" setting is a combo box of Nknjizba records, but it stores the Long `nknjizba` id. The value that identifies a record type elsewhere is the string `saldkont` code. The setting should store and return that code, so the selected record type is the one actually used when sublease owner received invoices are created.

Today SettingsData keeps `subleaseOwnerReceivedInvoiceRecordType` as a Long. Its getter carries a COMBO_BOX `@FormProperties` that binds Nknjizba with beanIdClass Long and beanPropertyId "nknjizba", so the form writes the numeric id into the setting. The consumer probably expects the `saldkont` code, which is a string. The cause is that the field type and the bound bean property do not match what the setting means. I could keep the Long and translate it at the point of use. But the annotation already lets me choose which bean property becomes the stored value. Switching to String with beanPropertyId "saldkont" keeps the settings data meaning what it says. Related entities are being given the same type and annotation alignment, e.g. MNnkateg's `sifraSklopa` binding to MNnsklopi, and NnvrskupAtributi binding Sifrant by "sifra".

The field, the getter and the setter all change to String together. Anything that reads this setting and treats it as a Long still needs a look, and so does any persisted or serialized settings value. An existing stored numeric id would now be read as a string and would not match any `saldkont`. It may need migrating or clearing. A test should confirm that selecting a Nknjizba in the combo stores its `saldkont` string and that the setter and getter round-trip it unchanged.